When an ROT_2 message fails to parse, the exception is swallowed, and the partly filled message can still update an LT_OddLotTrade. That target's page, count and trade list get overwritten with incomplete or stale data. A message that failed to parse should leave the target unchanged.

Today the parsing code in ROT_2 wraps its work in a try with an empty catch. If decoding fails partway, the fields pageCount, count and oddLotTrade are left in whatever state they reached, possibly null or half-populated. updateObjectData checks only that the target is an LT_OddLotTrade, so it goes ahead. It matches on page number and overwrites the page, count and trade list, which can push garbage into live state. I'd rather not start throwing from the parse step, because callers probably rely on construction never throwing, and that would need a look. Instead I'll record a malformed flag in the catch and have updateObjectData return false when it is set. Returning false is already the "not applied" signal for a wrong target type.

The flag starts false and is set only on an exception, so good messages behave as before. Tests should feed a truncated ROT_2 buffer, check that updateObjectData returns false, and check that the target's page, count and trades stay unchanged. They should also confirm that a well-formed message still updates the target.